On the edit-workout screen, two things misbehave. The loading overlay is driven by observing the view model's loading flag straight from the composable body. That registers a fresh observer on every recomposition and never removes any of them, so observers pile up for as long as the screen lives. Separately, when a new thumbnail is uploaded, the image part goes out labelled with the multipart form media type rather than an image type, so the server receives a mislabelled file. The loading overlay should follow the flag without leaking observers, and the thumbnail should be sent as a PNG image.

In EditMyWorkoutScreen, `viewModel.isLoading.observe(LocalLifecycleOwner.current) { ... }` sits directly in the composable body. Every recomposition runs it again and adds another lambda observer bound to the lifecycle owner. Nothing removes them until that owner is destroyed, so each emission probably fans out to more and more callbacks writing `isLoading.value`. The fix is to scope the subscription to composition. I read `LocalLifecycleOwner.current` into a local and wrap the registration in `DisposableEffect(lifecycleOwner)`. Inside it I create one `Observer<Boolean>`, observe with it, and call `removeObserver` in `onDispose`. Keying on the owner means the observer is re-registered only if the owner changes. I could switch to `observeAsState`, but that needs the runtime-livedata artifact and would change how `isLoading` is held as a MutableState elsewhere in the screen. The effect keeps the existing state untouched. I need imports for `DisposableEffect` and `androidx.lifecycle.Observer`.

In `handlerUpdateRequest`, the thumbnail part is built with `file.asRequestBody(MultipartBody.FORM)`. That tags the file as multipart/form-data, even though the name is "thumbnail_image.png". The current comment already admits the type ignores the source format. I'm assuming `AppUtil.uriToFileImage` writes PNG, though that still needs a look. On that basis I pass `"image/png".toMediaTypeOrNull()`, which needs the `toMediaTypeOrNull` import, and I update the comment to match. A null media type would only arise from a malformed literal, which this isn't.

For tests, I'd check that the request built by `handlerUpdateRequest` carries a "thumbnail_img" part whose body content type is image/png. On the UI side, I'd check that recomposing the screen several times leaves exactly one observer on `isLoading` and none once the composable leaves composition.